The ruler views (water, height and weight) each get screen height from a different helper, and the water and height rulers build their tick progressions with different project-local wrappers around Kotlin's stepping. This duplication makes the code harder to maintain. The rulers should share one screen-size source and Kotlin's own range stepping, with no change to how they measure or where ticks fall.

In `onMeasure`, when a context is present, `HorizontalRuleWaterView` takes the screen height from `DensityUtils.Companion.getScreenHeight(context)`. With no context it falls back to `getMeasuredHeight()`. It then sets `rulerHeight` to a tenth of that height. For ticks, it calls `Progressions.withStep(new IntRange(minValue, maxValue), 10)` and reads first, last and step. The sibling rulers do the same jobs through `DisplayUtils.densityUtils`, `ScreenUtils.Companion` and `ProgressionUtils`. The plan is to move all of them to `DisplayUtils.getScreenSize(context).y` and to Kotlin's `RangesKt.step`. I pick the standard library over any one of the local wrappers because it has a single, well-defined contract. I still need to check that `getScreenSize(...).y` returns the same height the old helper did. If one of them reports usable height and the other the full physical height, `rulerHeight` and the margins would shift.

`step` on an `IntRange` with 10 should give the same first, last and step as the wrapper. When minValue is greater than maxValue the progression is empty, and the existing first/last/step check still draws nothing. The old imports go away here, and in the height view the accessors become `getFirst`, `getLast` and `getStep`. A test should pin the tick positions for spans that are and are not multiples of ten, an empty range, and `rulerHeight` with and without a context.